The layout placement code (FAB placement, flow rows, column and header placement blocks) places its children through single-letter calls such as `k`, `l` and `u` on the placement scope. It is unclear which of these is plain placement, which relies on default arguments, and which is the layout-direction-aware variant. This makes the layout logic hard to read, review and debug. I want every call site to use the meaningful Compose placement names, with exactly the same positions, z-index and defaults as today.

In `FabPlacementLayout.invoke` the nav placeable goes through the static `Placeable.PlacementScope.l(scope, placeable, 0, 0)`, which takes no z-index and so probably relies on the default. The bottom bar, content, FAB and FAB slot go through the instance method `k(placeable, x, y, 0.0f)`. Other placement lambdas use the same pair, and `ColumnPlacementBlock` uses a static `u` for relative placement. The arithmetic itself is fine: contentX is built from the insets and freeWidth, and the slot's y is height minus fabOffset (the comment's 2000 and 300 give 1700). The only problem is that the names say nothing.

I'm mapping `k` to `place(placeable, x, y, zIndex)`, since it always gets an explicit 0.0f. I'm not collapsing `l` into `place(..., 0.0f)`, even though the neighbouring lines suggest that. It is a defaults-style entry point, and rewriting it by hand would assume what the default is. Instead I route it through a `place_default` helper on a shared names class, passing 0.0F, mask 4 and null so the z-index stays defaulted. `u` gets a matching `placeRelative_default` helper, which keeps the relative (layout-direction-aware) semantics.

That shared helper class has to exist and cover both default forms. Every other caller of `l`, `k` and `u` needs the same treatment, including in the files I haven't opened yet. The fabOffset `getClass()` null guard and the coordinates stay as they are. A test should pin down the placed positions: nav at (0, 0), content at (contentX, height − offset), and the slot at height − fabOffset. It should also check that mirrored placement under RTL is unchanged for the relative calls.